The bookmark list adapter no longer compiles. Its recycler base classes now live in a different package than the one it imports, and the bookmark screen has no way to build the adapter with the activity, item list, database, filter and empty-state listener it needs. The bookmark list should build and work again.

BookmarkAdapter extends BaseRecyclerAdapter and returns BaseViewHolder. It imports both from app.recycler. The other adapters (ItemAdapter2, MusicAdapter, MessageAdapter) now import these from a shared recycler package, so I point this adapter's imports at recycler as well. Keeping a second copy of the base classes would only split the hierarchy.

The adapter has public fields for activity, items, db, filter and counter, but nothing sets them together. I'm adding a constructor that takes a LaunchActivity, an ArrayList of items, a ContentDatabase, an int filter and an EmptyStateListener, and assigns each field. The alternative is having callers set the fields one by one after construction. That risks binding rows while db or counter is still null. Whoever creates BookmarkAdapter probably needs updating to use the new constructor, and that call site still needs a look. A test should check that each constructor argument ends up in the matching field, and that a view holder can be created against the relocated base class.